The home screen loses things and looks wrong after the launcher is recreated. Saved shortcuts come back with no app icon, and on the first layout they are not sized to their cell, so labels can wrap. Folders come back without their label, and the apps or title given to a folder are not saved at all. Pressing Back on the home screen closes the launcher. The wanted outcome: items reload with their icon, a one-line label and the right cell size; folders keep their title and contents; deleting a folder removes what it held; Back at home does nothing.

Today `addItem` in `Launcher` builds a `BubbleTextView` with only its title, never an icon. A `FolderIcon` is bound to its `FolderInfo`, but its label is never set and nothing listens to the folder, so a new shortcut or a retitle never reaches `ModelWriter`. The `favorites` table has no column saying which container an item belongs to, so folder contents cannot be stored even if they were written. `onBackPressed` falls through to `super.onBackPressed()` when no folder or drawer is open, and that finishes the activity.

The sizing bug is in the items container's `onMeasure` inside `CellLayout`. It measures children with `cellWidth`/`cellHeight`, which are only set in `onSizeChanged`, and that runs after the first measure. On the first pass after a recreate, children are measured against zero-sized cells, so text wraps and icons are wrong until a later layout. I would rather compute the cell size from the measured size divided by `countX`/`countY`, using a floor of 1, than force a second layout pass. The measure then stands on its own.

For folders, I want one listener per folder, added in `addItem` on the `FolderInfo`'s listeners. It stamps each added shortcut's `container` with the folder id and writes it, updates the folder row and the label when the title changes, and deletes a shortcut when it is removed. Refresh and loading callbacks have nothing to persist. The schema gains a `container` column, and loading has to put contained items back into their folder instead of onto the page. That part and the schema upgrade for an existing database still need a careful look. Removing a folder must also delete its children, or they stay behind as orphans. I need to check how `removeItem` and `ModelWriter` handle that. Icons come from the package manager's activity icon, with the default icon when the activity is missing, so an uninstalled target still shows something. Items with no target component get no drawable. Back should only close the drawer folder, end the search or hide the drawer, and otherwise do nothing.

Edge cases: a shortcut's id must come after its folder's, because it is written after the folder exists. A removed shortcut must not come back. A retitle must survive recreation.

The tests should pin this down through a real recreate of the activity. A saved shortcut should measure exactly one cell, show one line of text and use the package manager's drawable. The folder placed in the next column should start at `cellWidth` and show its label. Back at home should leave the activity running. A folder given two apps, retitled "Work", then stripped of one app should reload with "Work", exactly the remaining app in both its info and its view, and only itself on the page. After removing it, a fresh launcher's `loadItems` should be empty.